The banner strip class uses accessor names that say nothing about what they do. `getPrefix` returns the banner text, `parseSequence` sets it, `getSequence` builds the banner's font, and `formatDuration` reports whether the banner uses the inherited color. Some private helpers and locals have names that are just as unclear. Anyone reading the stripboard, boneyard, export or paint code has to look up each call to understand it, and that makes mistakes easy. Give these members names that describe what they do, and keep behaviour exactly the same.

In the stripboard panel, the banner edit and insert paths read the text through `strip.getPrefix()` and write it back through `parseSequence(eb.getDescription())`. They compare the selected strip's second font against `newStrip.getSequence()`, and they use `formatDuration()` to decide whether to push `stripboardSettings.getSecondFont()` onto the banner. In `BannerStrip` these are plain accessors for `bannerText`, for a `Font` built from the banner's font fields, and for `useInheritedColor`. The names point readers the wrong way. This is confusing because `setPrefix` on the same class appears to be a different setter, and the boneyard panel calls both.

I'm renaming the members in place rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each value, and the misleading ones would keep being used. The new names are `getBannerText`/`setBannerText`, `getBannerFont`, and `isUseInheritedColor`, which matches the existing `setUseInheritedColor`. Inside the class I'm also renaming `now` to `loadDocumentColors`, `fiveDaysAgo` to `getTextWithTimeKey`, and locals such as `gurle`/`ppt`/`booklet`. Every caller has to move with the rename: this panel, the boneyard panel, the schedule helper, the bar paints, the multi-line text renderer, the strip base class's `additionalData`, and the BDS export. Other callers probably exist and still need a search. `getSequence` also exists on `DateStrip`, and that stays as it is.

Behaviour must not change. That includes odd spots, such as the stray `strip.getNumber()` call and the fact that `strip` is dereferenced even when it may be null. A test should pin down that a round trip through `setBannerText`/`getBannerText` keeps the text. It should also check that `isUseInheritedColor` reflects `setUseInheritedColor`, and that banners with it false still take the settings font.